On the account tab, the entries for settings, bulletins and about do nothing useful: tapping any of them just goes back, as if it were the back button. Each should open its own screen, so users can reach settings, the bulletin list and the about page.

NavigatorAction is one class that stands for several navigator callbacks, and invoke() chooses what to do by variant. Today the switch has only a default branch that calls navigator.back(). So any variant other than 8, the one for back, also falls through to back. The account tab's rows probably use variants 10, 11 and 12, so they pop the screen instead of opening anything.

I'll add explicit cases 10, 11 and 12 that call navigator.navigate with SettingsRoute.INSTANCE, CacheRoute.INSTANCE and AboutRoute.INSTANCE. The bulletins row maps to CacheRoute. I'm keeping the default branch so variant 8 and any unlisted variant still go back. Splitting this into separate action classes isn't worth it, because the single switch is already the pattern here. I should check that those route objects exist and that the navigator has destinations registered for them. I'll also update the class comment. A test should tap each account-tab row and assert the matching screen appears, and that back still returns.